The kicked-out dialog in StudentVoiceActivity, shown when the user has logged in elsewhere, builds its QMUI message dialog and confirm listener through unclear, fully qualified class names. It should use the library's public QMUIDialog and QMUIDialogAction types, matching the other screens being converted, so the code is readable and maintainable. The dialog's behaviour stays the same.

showKickedDialog currently creates a dialog builder through the fully qualified com.qmuiteam.qmui.widget.a.b_2.b_3 on activityRef.get(). It sets the title "退出" and the message "你已在别的地方登陆!", and adds a "确定" action. That action's listener is com.qmuiteam.qmui.widget.a.c_2.a_2, overriding a(b_2 dialog, int index) to dismiss the dialog and call finish(). The class names are unclear and tie the code to odd internal names, not the documented QMUIDialog.MessageDialogBuilder and QMUIDialogAction.ActionListener. The same pattern runs through SingleVoiceFragment, MineFragment, VoiceIntroduceActivity and GeneralizeActivity, so I'm converting them together.

I'm keeping the edit narrow. I add imports for QMUIDialog and QMUIDialogAction, swap the builder and listener types, and turn the override into onClick(QMUIDialog dialog, int index). The builder calls .b(...) and .a(...) stay as they are, since the other files keep them too. Renaming those would be a bigger and riskier change. I should confirm the QMUI version on the classpath exposes these classes with that signature. A manual check should confirm the dialog still shows both strings, and that confirming dismisses it and finishes the activity.